The style models now give their spacing and padding values (such as titleSpacingTop and iconSpacingRight) as plain numbers rather than Compose Dp. The composables still pass them straight into padding and spacedBy, so they no longer compile. Each value should be read as density-independent pixels so the layouts keep the spacing they had.

PriceCapBarContent puts its icon-and-title Row below the content with Modifier.padding(top = style.titleSpacingTop). It spaces the icon and title with Arrangement.spacedBy(style.iconSpacingRight). Both calls expect Dp. The style fields are probably now raw numeric values, likely Int or Float from a shared, platform-neutral styling layer, so the type no longer matches. The same mismatch appears in the list, card, timeline and graph-summary components wherever style spacing or padding reaches a Compose modifier or arrangement.

I'll convert at each call site with the .dp extension and import androidx.compose.ui.unit.dp where the file lacks it. The alternative is a shared helper on the style types. Keeping .dp at the edge keeps the styling layer free of Compose and makes the unit explicit where it is used. I still need to check that no value meant to be sp or px goes through this path. A screenshot or layout test should confirm that the gap above the title and between icon and title is unchanged.